The TTS client misbehaves in three ways. After TTS_SVC_CLOS runs once, SERVICE_STATUS stays at 1, so a later close sends CLOSE again even though no open has happened since. Lip-sync frames are parsed using the whole text's frame count instead of the record count for the frame at hand, so they read past or short of the real records. Stopping synthesis fails when a lip-sync frame is still in flight, because that frame is treated as an error. All three should work cleanly.

SERVICE_STATUS is set to 1 by a successful OPEN, and TTS_SVC_CLOS checks it to decide whether to send CLOSE. Nothing ever sets it back, even though the finally block in that path already resets readCount and readLipCount so the next text starts from empty buffers. I will clear SERVICE_STATUS to 0 in the same finally block. That way it resets whatever the server replies or throws, and a second close without a new open does no I/O. The ASR side gets the same kind of reset on close, so the two stay consistent.

In the lip-sync parser, the loop that builds LipSyncInfo records runs to uLEN3. According to the existing comment, that count comes from TCNT, which counts frames for the whole text. The records actually in this frame number mInfo.PCNT, parsed from characters 10 to 20. PCNT already bounds the later loops over lipInfo, so it should bound the parse loop too. Each record is 27 characters after the 20-character prefix, so a frame whose PCNT differs from TCNT is where the current code goes wrong. I need to check whether uLEN3 has any remaining use once it no longer bounds this loop.

In the stop loop, TTS_RCV_DATA is called repeatedly and data frames are appended to bout until TTS_STOP_OK arrives. An 'R' frame falls to the default branch, returns TTS_PROC_FAIL, and breaks the stop. I will add an 'R' case that reads and discards cLEN bytes, so the stream stays aligned, and then returns TTS_PROC_SUCS, which keeps the loop going. A test should cover a CLOSE followed by a second close that sends nothing, a lip frame with PCNT less than TCNT, and a STOP whose in-flight frames mix data and lip-sync before TTS_STOP_OK.